In AUTO mode, the manual-update check ignores its cache outside debug builds. It refetches the update info every time it is asked, because the cached entry is always treated as stale. A recent fetch should be reused for a while instead of hitting the backend again on every main-screen start.

Right now `needToReload` returns true for REMOTE and false for CACHE. For AUTO it returns true in debug builds, and otherwise it compares `max(0L, System.currentTimeMillis() - cacheTime)` against 0. That clamped age can never be negative, so the comparison always holds and AUTO behaves exactly like REMOTE. The cache is written but never read in this mode. The fix is to compare the age against a real lifetime. I'm defining it as a private `CACHE_LIFETIME_MS` in the companion, set to 30 minutes, with a comment. The `max(0L, …)` clamp stays, so a `cacheTime` in the future, such as after a clock change, counts as fresh age 0 and not as expired. The debug branch still forces a reload.

The test should fetch the update once. It then changes the link on the backend, opens a new main screen, and opens the update sheet again. The download should still open the original link, which proves the second read came from the cache. The test must restore the backend entry afterwards.